When a new client taps to start onboarding, the app opens the onboarding wizard directly instead of first loading the client info. That info sets the app id and decides whether the profile picker or onboarding comes next. The flow should go through the client info, and a test should prove that a new BSE client signs up, goes through onboarding, and ends on its new UCC.

Today, in InitiateOnBoardingActivity, the "on" branch builds an intent for OnBoardingActivity with the broker domain and clear-task flags, then finishes. It skips the client-info call, so the session's app id is probably never set for that user, and the choice between the profile picker and onboarding never happens. I'll route that branch through callClientInfoApi() instead, which already handles the next screen based on the profiles. I won't duplicate its logic inline.

For the end-to-end test in the sign-up tests, I don't want to copy the long BSE wizard sequence: PAN/KYC, address, nominee, bank, FATCA, up to the confirmation dialog. Right now that sequence sits inside the private bseAccount helper, which opens its own wizard with open("2", null). I'll split the steps out into a public static bseSteps that takes an existing OnBoardingActivity and user. bseAccount then keeps its behaviour by calling bseSteps on the wizard it opens. The new test launches app "2" and signs up. It asserts that the session app id matches the user's appid, runs bseSteps on the opened wizard, confirms the dialog, and should land on ChooseOnBoardBseProfileActivity. The existing sign-up tests probably need an explicit StandIn.launch("1") so they don't depend on the launch state set by other tests.